When editing a contact, linking an account makes the contact reload, and the form is rebuilt from the stored contact. Whatever the user had typed but not yet saved is lost. The form should fill only once on load, so in-progress edits survive linking an account.

Right now showDetail ignores only a null emission. Every non-null ContactModelData clears list and rebuilds the form from the loaded contact. That includes the emission that arrives after an account is linked, and onActivityResult has already added the new account locally by then. So the reload overwrites fields the user has typed and rebuilds the account rows. Keeping the first fill and ignoring later emissions is enough, because the linked account is already reflected in the form. I'll add an isDetailShown field, set it after the null check, and return early once it is true. The doc comment also needs to describe the new behaviour.

The alternative is to stop observing after the first emission or to merge emissions field by field. Either one means touching the observer wiring or writing fragile merge logic. A simple guard is contained to this method. A null first emission must not set the flag, so a real contact arriving later still fills the form. The flag is probably lost if the activity is recreated, which would allow one refill; that still needs a look. A test should load a contact, change a field, trigger a second emission, and check that the typed value and the linked-account row count are kept.